Dynamic config downloads that stop when the device loses its network connection never pick up again once the connection returns. They stay stalled until the app restarts. Pending asset and config downloads should resume automatically whenever connectivity changes, so content arrives without the user relaunching.

Inside the background thread in DynamicConfig, the code already builds an anonymous BroadcastReceiver whose onReceive is meant to restart the pending downloads. Nothing ever registers that receiver, so it never fires. The fix is to register it for ConnectivityManager.CONNECTIVITY_ACTION right after it is created. I register it on the application context, taken from ExtensionManager.activity, rather than on the activity itself. The receiver should outlive any single activity instance, and registering on the activity would tie it to that activity's lifetime.

Calling registerReceiver from the worker thread is acceptable; onReceive is still delivered on the main thread. Some things still need a look. I should check whether this block can run more than once, which would register duplicate receivers. I should also check whether it can run with ExtensionManager.activity null, the desktop case, since other code guards that case. A test should queue a download, drop the network, restore it, and confirm the download resumes.